DownloadHeadItem_ no longer compiles against the current Android SDK. It declares itself a HasViews, but the framework's findViewById is now final and generic, so the class cannot satisfy HasViews.findViewById. The class also uses raw numeric values for its layout and its view ids. These values silently stop matching once resources are regenerated, and then the wrong layout or null views appear. The header item should build again and should keep binding its title and action views, including the click handler on the action view.

Right now onFinishInflate inflates the layout only once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged(this), which passes the view itself as the HasViews. onViewChanged then reads titleText and actionText through paramHasViews.findViewById, using literal integers. That only works if the class can override findViewById(int) returning View. The inherited View.findViewById is final and generic, so it can neither be overridden nor count as the interface implementation, and the "implements HasViews" clause fails to compile.

I will drop HasViews from the implements list and keep OnViewChangedListener. A small private HasViews, held in a field, will forward to DownloadHeadItem_.this.findViewById, and the notifier gets that object instead of this. I considered renaming or bridging the method on the view itself, but a final method cannot be overridden. Changing the annotations library's interface would reach much further than this class. The forwarding object keeps onViewChanged's signature exactly as it is.

While I am in the class, I will replace the numeric layout and ids with R.layout.app_center_download_head_item, R.id.headTitleText and R.id.actionText. This needs an import of the app's R. The null check on actionText before attaching the click listener stays, so a layout without that view still does not crash. The other generated view-item classes share this pattern and need the same treatment. A test should inflate the item and check three things: titleText and actionText are non-null and are the right views, the click listener is attached, and a repeated onFinishInflate does not inflate a second time.